After the cloud or smoke-puff animations finish, the faded cloud views stay attached to the layout, invisible at alpha 0. Each puff leaves a dead view behind, and over a game these pile up. Finished clouds should leave the layout entirely, so the layout's child count returns to where it started.

Today CloudArrivalAnimListener only sets the cloud's alpha to 0 in onAnimationEnd. That runs on cancel too, since Android calls onAnimationEnd after onAnimationCancel. So the view becomes invisible but stays in its parent. In the play screen and in WordsTrain, the smoke-puff animators don't attach this listener at all yet, so those puffs probably linger as well. I'll keep the alpha reset and also have the listener remove the view from its parent ViewGroup at the end. Then WordsTrainPlay's objectAnimator and WordsTrain's animator1 need to add the listener.

One thing I need to check is whether any of these cloud views is a fixed view from the XML. If it is, removing it would make later findViewById calls fail. The cast of parent to ViewGroup also assumes the view is still attached when the animation ends. A test should count the root container's children before spelling a word and assert the count is the same once the puffs have faded.